The community header view can fail when its image list has fewer entries than the catch-all branch assumes. That branch then shows all avatar images and reads entries that may not exist. It should only show and load images when there are enough of them. Separately, the styled attributes read at construction are never released.

In `initAttrs`, `obtainStyledAttributes` returns a `TypedArray` that is read with `getInt(2, 28)` and then dropped without `recycle()`. Android expects it to be returned to the pool. I add the recycle call right after the read, since nothing else uses the array.

In the image setup, the earlier branch loads from `iimages.size() - 3`, `- 2` and `- 1`. The final `else` sets `iv_image_next`, `iv_image_one` and `iv_image_tow` to `VISIBLE` for whatever size reaches it. The earlier conditions are outside the lines I'm editing. Any size they don't match, probably including an empty or short list, falls into this branch, and its loads likely index past the start. I don't want to restructure the whole chain, so I narrow the `else` to `iimages.size() > 3`. Sizes that no branch matches now change nothing. I still need to check that the views' default visibility looks right in that case. A test should feed an empty list and each small size and confirm nothing throws. It should also confirm that a list larger than three still shows all three images.